TargetPopupWindow makes every caller pass a second set of constructor arguments: a context, width, height, style and dismiss listener. These only repeat values the class already receives. Callers should build the popup from its own context, layout, size and dismiss listener, with nothing duplicated.

Right now TargetPopupWindow takes its own context, layoutId, height, width and dismissListenner. It then takes mcontext, mwidth, mheight, mstyle and a listener oddly named eader, and passes only that second set to VelveVoPopupWindow. So the values the class holds as properties and the values the base popup is built with can disagree, and every call site has to supply both. mstyle is passed positionally where a layout would be expected, so it is unclear whether the right layout even reaches the base class.

I'll drop the duplicate parameters and hand the base class the class's own values through named arguments: context, layoutRes = layoutId, height, width, and dismissListener = dismissListenner. Named arguments keep the layout from being confused with the width or height. DropDownBoxPopup gets the same treatment. Every call site that constructs TargetPopupWindow now has to drop its trailing five arguments, and those call sites still need a look. A test should check that the popup inflates layoutId and that dismissing it calls the given listener.